Long-lived HTTPS tunnels through the local DNS-aware HTTP proxy get cut after about 30 seconds of quiet, so websockets and streaming connections drop. A failing client connection can also throw out of the handler without being logged. CONNECT tunnels should stay open while either side is idle, and per-connection failures should be caught and logged.

Right now `handle` wraps the client socket in `use` and sets `soTimeout = 30_000`, which makes sense while reading the request head: an idle client should not hold a pool thread forever. That timeout stays in force after a CONNECT, though. `connectTunnel` also sets `up.soTimeout = 30_000` on the upstream socket. A tunnelled TLS session that is legitimately silent for 30 seconds then hits a read timeout on one side and the tunnel is torn down. I want the timeout only for the request head. Once we commit to a tunnel, the client socket and the upstream socket should both use 0, meaning no timeout. Plain forwarded HTTP keeps the 30 s limit.

I also move the "200 Connection Established" write inside `upstream.use`, so the upstream socket gets closed even if writing that reply to the client fails. Exceptions escaping `handle` are probably swallowed by the executor anyway, so I wrap the body in try/catch and log with `Log.w`. A test should keep a tunnel idle for longer than 30 s and then check that data still flows both ways.